When the medium banner's full-screen backdrop is dismissed by the close button or the back button, the game receives the ad-closed notification twice. The second one comes when Android later destroys the finished screen. The game should hear of each close exactly once, so its ad-close handling does not run again.

Today `destroy()` in MediumAdBackgroundSplash can run more than once. It runs first from close or back, and again from onDestroy after `finish()` lets Android tear the activity down. The null check on the layout only guards the view teardown, which removes the views and nulls `_button` and `_layout`. `mediumBannerInterface.onMediumBannerClosed()` sits outside that check, so it fires on every call, and the game gets a duplicate onAdClosed. I could add a separate "already closed" boolean. But nulling the layout already marks the first teardown, so moving the callback inside the same guard is the smallest fix that stays consistent. `finish()` can stay unconditional. I'll update the doc comment to say the callback now happens only on the first call.

The existing mediation test only checks that the messages contain the close string, so it would pass with duplicates. It should go on to pause, stop and destroy the controller after the close click, then assert that the onAdClosed message appears exactly once. That needs `Collections.frequency`.